The recurrent payment screen's collectors run on the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment stays alive (for example, on a back-stack transition), collectors pile up or touch a dead view. Collection should be tied to the view's lifetime so each view gets exactly one set of collectors.

The fragment starts five coroutines with `lifecycleScope.launch`. They combine `screenState` with `sheetState` to render the form, forward `paymentResult` to `resultHolder` and `publishResult`, pass `paymentStatus` to `lazyState`, send `launchRequests` to `resultLauncher`, and validate `formState`. `lifecycleScope` belongs to the fragment, so these coroutines survive `onDestroyView`. If the view is torn down and rebuilt, the setup probably runs again and a second set of collectors starts. The old set keeps rendering into views that no longer exist, and each payment result gets saved and published twice. That is the bug.

The fix is to launch all five on `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view and start fresh with the next one. I'm not adding `repeatOnLifecycle` here, since the goal is only to match the view's lifetime. I still need to confirm the setup runs after the view exists, because `viewLifecycleOwner` throws if it is read earlier. A test should rebuild the fragment's view and check that a single `paymentResult` emission is published once.